In the total fee dialog, when the fee is free and an amount is known, the fee and gas rows get a strike-through but lose any other paint flags they already had, such as underline or anti-aliasing. Striking them through should keep the existing text styling.

Today, in the free-fee branch where viewModel.amount is not null or empty, I assign Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags on tvFee and tvSyrotraGas. That replaces the whole flag set, so whatever the TextView already had is wiped. The comment above the block even documents this replacing behaviour. Anti-aliasing flags are probably among those lost, which can make the text look rougher. I want to add the strike-through bit on top of the current flags rather than overwrite them.

The fix is to OR the strike-through flag into each view's existing paintFlags. I'll do it inside an apply block so the nullable view lookup happens once per view and the current value is read before it is written. The setTextColor calls stay as they are, and the comment needs rewording to say the flag is added. The condition itself doesn't change. Setting the flag twice does nothing extra, so repeated binding is harmless. This branch never clears the flag, so whether a row that is no longer free drops its strike-through still needs a look elsewhere. A test should check that after binding a free fee with an amount, both views have the strike-through bit and still keep the flags they had before.